HeightScaler, and a number of rendering and interaction classes, only recognise a geocentric world reference when it is the concrete GeocentricReference class. A view that uses another implementation of the geocentric reference interface gets flat, non-ellipsoidal handling, or a ClassCastException where geocentric is assumed. These checks should accept any geocentric reference so such views behave correctly.

Today the HeightScaler constructor sets `geodetic` with an instanceof test on the concrete GeocentricReference. When that test passes, it casts to the same class to get the ellipsoid from the geodetic datum and derives the normal factors through EllipsoidUtil.getNormalFactors. Any other geocentric implementation fails the test and is scaled as non-geodetic. All that is needed is the geodetic datum, so the type that matters is the interface, ILcdGeocentricReference. I am switching both the instanceof test and the cast to it. The logic does not change, and the concrete class probably still implements the interface, so existing views should behave the same.

The same pattern shows up in many places: ShapeWriter, HorizonRing, DistanceGrid, ComplexStrokePainter, ShaderUniformBinder, OutlineRenderer and GlobeInteraction. Each one needs the same swap wherever it imports, tests or casts to the concrete class, and other files may need it too, so a search for remaining references to the concrete class is worthwhile. A test should build a HeightScaler with a non-concrete geocentric reference and check that it is treated as geodetic, with the ellipsoid factors set.